In the big-V message list, rows sometimes show another message's data when you scroll. A row with no avatar, nickname/phone or time can display a previous row's values. Tapping a row that should not navigate can still open an activity. A message that is neither a comment nor a like can show a stale comment or like icon. Every row should show only its own message's data, however views are reused.

BigVMessageAdapter binds each message onto a recycled ViewHolder. It only touches a view when the message has a value for it. If there is a head URL it loads it with Glide. If there is a nickname or phone it sets tvUsername, and if there is a create time it sets tvTime. It attaches the parent click listener only in one branch, and for a comment it sets tvComment only when the content is non-null. Nothing is cleared in the other cases. So a recycled holder keeps whatever the previous row put there: the avatar, text, click listener, and visibility of tvDelete, tvComment and ivLike. The type chain handles the "2" (like) branch, and the branch before it appears to be the comment case, but there is no fallback for any other type.

The fix I want is to give every conditional an else that resets the view. I'll set the parent's click listener to null and set the username, time and comment text to null. For the avatar I'll load a null String through Glide rather than just calling setImageDrawable(null). That also cancels any pending request from the earlier binding, so a late response can't land on the wrong row. It should leave the view blank or on whatever placeholder is configured. For an unknown type I'll hide tvDelete, tvComment and ivLike. Clearing everything at the top of bind would also work, but matching the existing if/else layout keeps each field's logic in one place.

A test should bind a fully populated message and then a sparse one to the same holder. The avatar, username, time, comment and click listener must all be cleared. A holder rebound from a like to an unrecognised type must hide the like icon.